When the size setting is off, the home row card is supposed to get a fixed 76 dp height (plus a small extra) when it is the designated row view. That fallback never applies, because the row's own id is compared against the wrong kind of resource. The row should size correctly in that case.

In RowCardHolder.onMeasure, if the CHECK-ed boolean setting is true (default true), the height is forced to DimensionConfig.getHeightRow() plus addv in dp. Otherwise it compares getId() with ModSettings.intLayout of a decoded name. If they match, it uses 76 dp plus 18 or 1, depending on DwhState.isDWHHomeNull(). getId() returns a view id, but intLayout looks the name up as a layout resource. That lookup probably never yields the same number, so the branch is probably dead and the incoming height spec is used unchanged.

The fix is to look the name up with ModSettings.intId, which goes through Tools.intId, so both sides are ids. UiUtils also offers intId, but ModSettings is already the helper this class uses. BannerCardHolder has the same mismatch and needs the same change. Other intLayout calls compared with getId() elsewhere still need a look. A test should set the setting to false, give the view the matching id, and check that the measured height is 76 dp plus 18 or 1.